The test bases each carry their own copy of the "start signed in" and "pull up at the end of a list" steps, under different names and with small differences, such as tokens hardcoded as "seed-token-N". One shared version of each should serve every suite, search included, so that all tests sign in and ask for next pages the same way.

Today ScreenTestBase has a no-argument startSignedIn() that saves user 2 with the hardcoded token "seed-token-2". ProjectTestBase and AccountTestBase each define their own startSignedIn(int), and only AccountTestBase reads the token from the server store. The pull-up helper is also copied: ProjectTestBase and AccountTestBase both have a pullUpAtEnd, with different touch loops, while search and ProjectTabTest call pushUpAtTheEnd. That one probably lives in ScreenTestBase, but I still need to check. I am moving one startSignedIn(int) and one pullUpAtEnd into AppTestBase and deleting the copies.

The no-argument overload goes away, so SearchTest's follow test passes user 2 explicitly, and both its paging and ProjectTabTest's call pullUpAtEnd. I take the token from the server store so a seed change cannot break sign-in silently. The tests should still show 10 results, then 12 after the pull-up, and one user on the user tab.